Reading the moved-elements information from a SynchronizeProgress while a synchronization is still filling it in can return an array that is only partly populated. The array is reassigned and then filled slot by slot, so a reader may see empty entries. Callers on other threads should only ever see a complete result, either the previous one or the fully built new one.

Right now setMovedElements assigns a freshly sized array to the field movedElements and then populates it in a loop over the map's keys. getMovedElements returns the field with no coordination. A thread polling progress can grab the new array before the loop finishes and find null slots. Without a happens-before edge, the reader may also fail to see the writes into the array at all. Marking the field volatile would fix visibility of the reference, but it would still publish the array before it is filled. The smallest fix that keeps the current structure is to make both methods synchronized on the instance. The whole rebuild then happens under the monitor, and a reader either waits for it or sees the earlier array.

The returned array is still shared and mutable, so a caller that later iterates it sees whatever that array holds. Because every rebuild creates a new array, earlier arrays are probably not touched again; this needs a check. Other writers of movedElements in the class would need the same lock, and that still needs a look. A test should run repeated setMovedElements calls alongside a reader and assert that it never observes a null entry.